SC.UNSETTLE.SEC.POS has no screen-level test in Part101Test. Nothing checks that, under input, it refuses to unsettle part of a position that is not on file, or that once the position exists it writes the unsettlement record and the matching manual-settlement entry. A test should drive the classic screen on 20240315 in company GB0010001 and check both outcomes: the refusal naming the missing security position, and the written SC.UNSETTLE.SEC.POS and SC.MANUAL.SETTLEMENT records. Without it, a regression in the unsettlement flow could go unnoticed.

Part101Test currently tests settlement by reading F.SC.SETTLEMENT after calls, but it has no way to run an application as a classic input screen. Other test classes use a small screen helper for this. It sets APPLICATION, FILE.TYPE "I" and TODAY 20240315 in THE.GLOBUS.COMMON, puts the record key followed by a blank line on standard input, and calls run with field=value pairs. I'll add the same private helper here. This screen also needs ID.COMPANY set to GB0010001, because the position and settlement keys are company-scoped. A per-class helper keeps this class independent and matches the pattern the neighbouring test classes use, so I won't push a shared one into T24Case for now.

The test opens SC.UNSETTLE.SEC.POS, SECURITY.MASTER, SECURITY.POSITION and SC.MANUAL.SETTLEMENT. It enters account 100-1, security SEC1, depository 200, nominal debit 100, value date 20240315 and a narrative, under key SETTMN2407500001. The first pass has no position record, so I expect the error E=SC.SUC.MISS.SECURITY.POSITION. Then I write F.SECURITY.POSITION with key 100-1.SEC1.200.... and a value of 1000, and run the same input again.

The second pass should write F.SC.UNSETTLE.SEC.POS with a record that starts UNSETTLE^100-1^SEC1^200^^^^^^100^Unsettle 100^20240315^. I'm only checking the prefix, because the audit fields after it vary. F.SC.MANUAL.SETTLEMENT under the position key should read exactly SETTMN2407500001^^100. I'll pass the second screen output as the message of the unsettlement-record assertion so its failure shows what the screen said. I must restore System.in in a finally block so later tests that read standard input aren't broken.